The page-parsing example and its matching unit test tell the plug-in UINodeFactory when a parse starts and ends through an anonymous UINodeParser subclass that overrides its startElement and endElement callbacks. That ties the servlet's side of the contract to the parser's element callbacks and their SAX signatures. It also makes a short example harder to read than the work it does. I want both places to keep the same timing, with the factory hearing that the parse starts when the page's root is read and that it ends once the page is parsed. The root should be an ordinary UINodeParser.

Today the root parser registered for UIX_NS under the ParsePage class is an anonymous UINodeParser subclass. Its startElement calls factory.parseStarted(context) before delegating to super. Its endElement delegates and then calls factory.parseEnded(context). That subclass is the only reason the file imports Attributes and SAXParseException. The nearby comment describes this: the root's parser tells the factory when the parse starts and when it ends.

The lambda given to registerFactory already runs at the moment the root parser is requested, and it receives the parse context as c. So I can call factory.parseStarted(c) there and return a plain new UINodeParser(type). I expect c to be the same context that is later passed to TreeBuilder.parse, but I should confirm that the manager passes it through. For the end signal, the natural place is right after TreeBuilder.parse returns and before the MElement is read from the node's UINodeStorage. That keeps parseEnded ahead of everything that inspects the result, as it is now. The small shift is that parseStarted now fires when the root's parser is created, not inside its startElement. parseEnded fires after the whole tree build, not inside the root's endElement. Nothing else runs between those points in this code, so the factory should see the same order. The Attributes and SAXParseException imports become unused and can go. The comment needs rewording so it says the factory hears the start when the root is read, and hears that the parse ended.

UINodeFactoryTest builds its manager with the same subclass, so it should change the same way, keyed by Object.class. That test should keep pinning down the observable result after parseEnded: the root's MElement document reference is "/home". That shows the factory got both signals in the right order around one parse.